The Robolectric journey tests for the shop page (and the other screen suites) leave background work running when a test ends. That work can post into the next test and make results depend on test order. Each test should finish with the app quiet, so suites pass reliably run together.

Right now ShopPageTest has no teardown at all. Its tests start the app, open shop screens and talk to CloudServer, and nothing waits for the posted or delayed work those screens leave behind before JUnit moves on. Other suites show the cause. MissionTest notes that the main screen's map waiter polls in real time and needs time to post its refresh, and it and PushTest cover it with a fixed sleep. A sleep is a guess, so for ShopPageTest I want the test helper Host to drain outstanding work, and I'll call Host.settle() from an @After method.

The same teardown goes into StartTest, OrdersTest, AddressTest, OrderConfirmTest and MainScreenTest. CenterTest and AccountTest already have an @After that resets App.installationSynced, so I'll add the settle call to those existing methods. I still need to check that settle copes with a test that failed partway or never launched an activity. Running a suite in different orders should show whether leftover work has stopped leaking between tests.